The search-results binding base still takes its binding component and no-results include as unclear placeholder types (C2.d_2, NoSearchResultsBinding). It should take the standard data binding component and the shared text include binding, matching the sibling search and dialog bindings, so the layers compile together.

Right now SearchResultsBindingBase declares noResultsView as NoSearchResultsBinding and takes a C2.d_2 in its constructor, which it passes on to the super constructor along with the view and the value 1. The concrete SearchResultsBinding, and the parallel SearchListBindingBase/SearchListBinding pair, are moving to androidx.databinding.DataBindingComponent and TextBinding2. If this base keeps the old types, the subclass constructor's super call no longer matches, and the field type no longer matches the cast in p(), where the include object is treated as a TextBinding2.

So I retype the field and the two constructor parameters and import DataBindingComponent and ViewDataBinding. I am not adding an adapter or keeping overloads, since nothing should still construct these with the placeholder types. The assignments and the super call should stay the same. Other callers that build SearchResultsBinding probably need a look so that they pass the new types. A compile check across the binding classes, plus a test where setLifecycleOwner reaches noResultsView, would pin the wiring down.